The job tests need Firebase set up before anything asks it for a push token, but today that only happens in the sign-in tests and in the logout test. Every job test class should run under one shared app setup that gives each test a ready Firebase. Then no test has to remember a manual step, and the order tests run in stops mattering.

Right now every job test class, and BackendTest itself, runs under RobolectricTestRunner. Firebase gets set up by hand through StartJobsTest.startFirebase(). SignInJobsTest calls it from a @Before method, and the logout test calls it inline. Any other test that reaches the signed-in user's push token probably depends on which tests ran earlier in the same process. The cause is that this setup lives inside individual tests instead of in the environment the tests run in.

I plan to add a runner, AppHostRunner, that prepares the test application once for every test. It will probably use the same test project options that startFirebase() uses now. I will point BackendTest and each job class at it, including ChallengeChatJobsTest, which has no Firebase call of its own. Then I can delete startFirebase(), the call in the logout test, and SignInJobsTest's setUp. I also need to drop the imports that are no longer used. One edge case is a FirebaseApp that already exists in a reused environment, so the new code should keep the check for existing apps. A test should confirm that a class with no setup of its own, for example one that opens a signed-in screen, runs in isolation without a Firebase initialization error.